The visualization code carries leftover explicit casts, such as casting polygon vertices to PolygonVertex or spinner values through int and Integer. These casts clutter the code and trigger redundant-cast warnings. Drop them so the code reads cleanly, while behaviour stays exactly the same.

In PolygonShape, each vertex that poly.getVertices().get(j) returns is cast to PolygonVertex before getX() and getY() are called, and the file imports PolygonVertex only for that cast. That is probably left over from when the vertex list was untyped. If Polygon.getVertices() now returns a list typed on PolygonVertex, the cast adds nothing. I still need to check that signature before dropping the cast. If it turns out to return a raw list, the code will not compile without the cast. Once the cast is gone, the import is unused and goes as well.

The same clean-up fits the related spots. PolygonFill has the identical vertex cast. TimeSeriesApplet casts to TimeSeriesCategory. InterpolationTriangle has (double) casts on getX() and getZ(). AppletFrame casts through (int)(Integer), which can become a single Integer cast that unboxes to the int parameter. None of this changes what the code computes, so no new test is needed. The checks are a clean compile with no new warnings and the existing rendering coordinates staying identical.